The trading screen misbehaves in several ways. Some confirmation and error dialogs never appear. The base and quote balances are shown in each other's fields. The depth bar scale for asks can be wrong. The closable amount and the sell-ratio amount are miscalculated, and the amount text can show infinity or NaN. Dismissing after an order can crash when no TP/SL dialog exists. Several bus subscriptions are overwritten or never tracked, so they keep firing after the screen is torn down. The screen needs to show correct numbers, surface its dialogs, and release every listener it registers.

I start with balances, where the mistake is plain. handleBalanceUpdate sends a free balance in quoteCoin to baseBalanceText and baseFreeBalance, and one in currencyMark to quoteBalanceText and availableMargin. That is backwards. The base fields should follow currencyMark and the quote fields and margin should follow quoteCoin. I swap the two checks and fix the comment so it matches. Currencies that match neither still only trigger the reload.

The numeric fixes are small and local. For the depth scale, maxBuyTotal takes the last bid row, but maxSellTotal trusts row 0 of sellOrders. That holds only if the ask list is always built in one direction, and I'm not sure it is. Taking the larger of the first and last totals works for either order and costs nothing. In the margin/amount path, key111 can come out infinite or NaN, probably when a price or margin divisor is zero. I return "0" in that case instead of formatting it. When detailsBean is null the type is hard-coded to "go_long", so a short request with no position takes the opposite-side branch by mistake. Defaulting the type to the requested side sends either request down the same-side branch. In the pending-order accumulation loop, total_ is subtracted while it still covers an order. Once an order exceeds it, the code adds the remainder, but total_ is never cleared, so it gets subtracted again from later orders. Setting total_ to 0 after that branch fixes it. In the sell-ratio case, canOrder uses shortOrderVolume, but the amount that can actually be sold is buyAvailable, so I use that for both the whole and the proportional amount.

Next are the dialogs. In several places a CustomerDialog or similar is built and given click listeners, and then the method returns without calling show(). That covers the early-return path around line 4739, finalDialog in the trade flow, and the customerDialog in the job error handling. The DialogUtils helpers probably only construct the dialog, so I call show() explicitly. I still need to check that no helper already shows it, or the dialog would be shown twice. In the same success path, tpslDialog is dereferenced without a check even though it may never have been created, so I guard it with a null check.

The subscription handling is the messiest part. The ticker listener is assigned to accountDisposable, which replaces the MarketChangeEvent disposable. The PrivateContent listener is stored in depthDisposable but never added to RxSubscriptions, and the TokenData listener overwrites it right after. The sticky PendingOrdersBean listener goes into assetDisposable, is never added, and the DnsStatusEvent listener overwrites it. I give each of these its own field, tickerSubscription, assetSubscription and depthSubscription, and wrap the two untracked ones in RxSubscriptions.add. I'm not inventing new fields, because those names already appear in removeRxBus.

That makes removeRxBus the other half of the job. It currently removes fields such as tradeSubscription, orderSubscription and loginSubscription, which the registration code doesn't appear to fill. It never removes accountDisposable, depthDisposable or assetDisposable. I rewrite the list to match what is actually registered: accountDisposable, tickerSubscription, orderDisposable, balanceDisposable, assetSubscription, depthDisposable, depthSubscription, assetDisposable, assetDisposable2, filterDisposable, marketSubscription, klineDisposable, refreshSubscription and contentSubscription. I need to confirm each field is declared and assigned somewhere, and drop the declarations that become unused.

For tests, I want a balance event in currencyMark to land in the base fields and one in quoteCoin to land in the quote fields. The ask maximum should be right whichever way the list is ordered. A zero divisor should yield "0". A short request with no position should take the same-side path. The accumulation should give the right total across several pending orders. After removeRxBus, posting each bus event type should reach nothing.